The doc comments above the bank tables in Common are out of order. The note saying the icons map one-to-one to bank names sits as an orphan block directly above the bank-code comment, so BANK_ICONS has no description. The icon comment should sit on the icon array so each table documents itself.

Right now there are two Javadoc blocks in a row after BANK_NAMES. The first says the entries are bank icons matching the names. The second says they are bank codes, the values of the opening-bank list, matching the names. Both sit on BANK_CODES. Javadoc only attaches the block nearest a declaration, so the icon note is dropped. BANK_ICONS, which holds the R.mipmap bank entries, ends up with no comment. Someone reading it also has to guess which note belongs to which array.

The fix is just to move the icon comment so it sits directly above BANK_ICONS and leave the code comment on BANK_CODES. The arrays and their order stay as they are, so the index alignment the comments describe is unaffected and behaviour doesn't change. Nothing needs testing beyond confirming that the file still compiles.